Every Robolectric job test class repeats the same setup: a static BackendServer started in @BeforeClass, stopped in @AfterClass, a per-test AppDriver field, and a StaticState.reset() call before and after each test. The copies can drift apart, and each new test class must remember all of it. The tests should share one common setup and keep only their own data seeding and cleanup.

Right now HealthInfoTest declares its own static `server` and an `app` AppDriver. Its @BeforeClass starts the server through AppDriver.startServer() and then seeds extra articles: it copies the first article to reach 12, which gives 10 on the first page and 2 on the second. An @AfterClass stops the server. A method that runs as both @Before and @After calls StaticState.reset() and then clears ShareAction.shares. AppStartTest, ProfileJobsTest, FamilyAddressJobsTest, OrderJobsTest and QuestionnaireTest carry the same scaffolding with only the class-specific lines changed.

I'll move the shared part into a base class, JobTest. It exposes `server` and `app` to subclasses, starts and stops the server once per class, and resets StaticState around each test. Each test then extends it.

For HealthInfoTest, JUnit runs a superclass @BeforeClass before the subclass one. So the seeding method has to take a new name, seedArticles, or it would shadow the base's static method. The server is then already running when the seeding reads `server.table("articles")`. The per-test method gets a new name too, freshData, so it doesn't hide the base reset. JUnit runs a superclass @Before before the subclass one and a superclass @After after it, so the reset happens before freshData clears the shares at setup and after it at teardown. The existing tests should pass unchanged, which shows that the base class behaves like the old per-class setup.